The download service is very hard to read and maintain. It refers to the event bus, the download-task builder and the notification builder through short, meaningless names such as c_2, t4.c_2, .e(...) and .b(). It also imports DeviceUtils and UrlUtils from a bare util package, while the other helpers live under app.util. The code should use the libraries' real, descriptive names and the consistent utility package, so a reader can see what each call does. The download behaviour, event delivery and notifications must stay exactly as they are.

Right now DownloadService talks to its dependencies through names that say nothing. Events go out through c_2.c().m(...) in most places and c_2.c().j(...) in the task-failure path. Downloads are configured through t4.c_2.a_2 with chained single-letter calls. Notifications are produced with builder.b(). DeviceUtils and UrlUtils come from a bare util package, while FileUtils, WebUtils and BrowserConfig come from app.util. None of this is broken at runtime. The problem is that nobody can review the configuration without knowing what each letter means. A wrong mapping would be invisible.

I want the readable library API names in place: greenrobot's EventBus, okdownload's DownloadTask and DownloadTask.Builder, and build() on the notification builder. The key point is that every call has to map one-to-one onto what it does today. The event calls need the most care. m is the sticky post and j is the plain post. So the progress, completion and size events become postSticky, and only the taskFail branch in the failure handler becomes post. Collapsing them all into one form would quietly change whether late subscribers still receive the last progress event.

For the download builder, I map each argument in order. The file name goes to setFilename and Boolean.FALSE to setFilenameFromResponse. The false flags go to setPassIfAlreadyCompleted, setPreAllocateLength, setWifiRequired and setAutoCallbackToUIThread. Then come setPriority(0), setMinIntervalMillisCallbackProcess(1000), setReadBufferSize(4096), setFlushBufferSize(16384), setSyncBufferSize(65536) and setSyncBufferIntervalMillis(2000). The header loop uses addHeader, build() produces the task, and enqueue attaches the listener. The single-connection rule stays as it is: hosts in singleThreadKeys, or a parseable total size under 1024 × 1024 × 3, get setConnectionCount(1). A non-numeric size still falls through the empty catch. The type 5 path also keeps its behaviour. It looks up the running task by file name in AriaDownloadUtil.downloadTask and enqueues a fresh listener, or restarts the download if nothing is there. I will update the comment above the builder.b() call, which mentions b(), so it names build() instead.

I am spelling out com.liulishuo.okdownload.DownloadTask in full at the use sites rather than importing it. That keeps the change local and avoids clashing with any other DownloadTask name in the file. The cost is some verbosity. The event bus, by contrast, is used often enough to be worth a plain import.

This can't land alone. DeviceUtils and UrlUtils have to exist under app.util, and every other importer has to follow. The web preview popup and the bookmark menu helper are moving the same way, switching to EventBus postSticky, Layer and Glide's RequestOptions. AriaDownloadUtil.downloadTask probably needs its value type declared as DownloadTask for the put and get calls to compile; that still needs a look. DownloadListener3 and the notification builder type should also be checked to make sure they resolve against the same library classes.

Since the intent is zero behaviour change, tests should pin that down. A download under 3 MiB, or from a single-thread host, should be built with one connection. A larger one should not. The progress and completion events should still be retrievable as sticky events after they are posted. The failure event should not be sticky. Re-sending type 5 for a running task should attach a listener rather than start a second download. Headers named if-match, in any case, should still be skipped.